TaggedDispatcher still points at several types and members that no longer match what its callers pass in or what the surrounding code exposes. That shows up as build breaks and casts that fail at runtime. The device-ID path reads the account id from an unclear config field. The product-config cast names a ticket-view type. The telemetry callback casts to the wrong task-completion type. The checkout seats step picks cart review or the email step from a remote flag when it should follow whether the user is logged in. Each of these paths should work against the correct types and decide checkout routing by login state.

The dispatcher is a catch-all that implements several callback interfaces, so it touches many unrelated areas. Going through the failing references, most are pointers to types or members that have moved or were never the right ones. The device-ID logging path reads `core.config.a` to build the `accountId` tag. The product-config branch casts `api.core.controllers.productConfig` to `TicketDetailsViews`, then reads `settings.guid` from it. The telemetry `accept` casts its second argument to `TaskCompletion`. `createObservation` delegates to `ObserverFactory.create`. `setClipBounds` builds its packed size with `SizeFactory.of`.

The cast to `TicketDetailsViews` is the clearest runtime hazard. A product-config controller is almost certainly not a ticket view, so once the controller is non-null that cast would throw instead of reaching the null check. I'll cast to `productconfig.ProductConfig`, which is what the controller slot holds, and leave the existing `settings.guid` emptiness check as it is. The telemetry path has the same problem. A `TelemetryGmsClient` call hands over the Play services `TaskCompletionSource`, so I'll import `com.google.android.gms.tasks.TaskCompletionSource` and cast to that. The Parcel and interface-token handling after the cast stays the same. For the account id, I'll use the config's `getAccountId()` accessor rather than a bare field whose meaning is unclear. The `apiTag` built from it keeps its `":async_deviceID"` suffix.

`createObservation` and `setClipBounds` only need their call targets moved. Observation creation goes through `CheckoutSessionData.create` with the same `transform` and `whenToActivate` arguments. The size goes through `SizeFactory.createSize` with the same width and height arithmetic. The negative-size guard that throws "Width and height must be greater than or equal to zero" is untouched, so clip behaviour for inverted bounds doesn't change. I considered adding adapters so the old names keep working. That would leave two paths to the same thing, and in the telemetry case the old type is simply wrong, so retargeting the references directly is cleaner.

The one real behaviour change is in the checkout seats handler. Today the boolean that picks cart review over the email step comes from `checkoutSeatsViewModel.config.remote.values.isEnabled()`. That ties routing to a remote switch rather than to the user. What's wanted is to skip straight to review when the user is logged in and otherwise collect an email. So I'll read it from `isCheckoutEmailRequiredUseCase.isLoggedInUseCase.modelAccess.isLoggedIn()`. The cart is still stored on the view model before navigating, and `layoutSection`, `show` and `event` are gathered as before. The inline comment still speaks of a remote flag, so it deserves a look.

Other files are part of the same cleanup. The payment model codec moves from its ad-hoc `io` types to okio's `Path`, `Buffer` and `ByteString`. Its `toPath` now writes with `writeUtf8`, and `fileToPath` reads `Path.DIRECTORY_SEPARATOR`. I still need to check that every other user of `ObserverFactory`, `SizeFactory.of`, `TaskCompletion` and the config field `a` is moved in step, or the build will break elsewhere.

Tests should pin down the checkout routing. With a logged-in user the seats step should go to cart review, and with a logged-out user to the email step, whatever the remote config says. A test of the device-ID path with a non-null product config controller should confirm there's no ClassCastException and that an empty guid is detected. A small test of `setClipBounds` with bounds larger than the host should still hit the IllegalArgumentException.